On the article detail screen, tapping the comment button or the comment-count area does nothing. The handlers are created but never attached, so readers cannot open the comment editor or browse existing comments from an article. Both controls should respond again: the button opens the place to write a comment, and the count area opens the comment list.

In Content, the activity keeps its click listeners as fields built from small helper classes. onCreate wires some of them: originalTextButton gets originalTextListener, backButton gets backListener, and viewPager gets pageChangeListener. But commentButtonListener and commentEntryListener are never passed to any view, so commentButton and commentButtonLayout have no handler. That is why taps on them do nothing. The fix is to register them next to the other registrations in onCreate: commentButton gets commentButtonListener, and commentButtonLayout gets commentEntryListener. Both field types are still plain View.OnClickListener, so nothing else in the activity has to change.

The helper classes are being renamed across the project, so the field initializers switch to the new class names: ContentShareListener, ContentCollectListener, ContentLinkListener, ContentCommentListOpener, ContentCommentaryOpener and ContentBackListener. I still need to check that each renamed class exists with a constructor taking the activity, since those files are elsewhere. I'll place the new registrations before the fromSource branch so they apply on every path, weibo included, and the weibo branch is the case to confirm most carefully. A test should tap each control on an opened article and check that the expected screen opens. It should also check that share, collect, link and back still behave as before.